Tapping a reward row in the reward list goes through a shared, generic click dispatcher keyed by a numeric code, which makes the click path hard to follow. Reward clicks should be handled directly by the row, passing the tapped item to the adapter's click handler and skipping empty entries.

Right now RewardViewHolder sets a ClickDispatcher on the root ConstraintLayout, built with the code 20, the adapter and the holder. The routing behind that code lives somewhere else, so to understand what a reward tap does I have to go read the dispatcher. I want the listener in the holder to do the work itself. It looks up the item in adapter.getCurrentList() at getBindingAdapterPosition() and, when that item is not null, passes it to adapter.itemClickHandler. The click stays on the root layout, not the card, as the comment says. Once this is done the ClickDispatcher import goes away.

There is one edge case. getBindingAdapterPosition() can be NO_POSITION while a row is animating out, and a get with that index would throw. I should probably guard against that. Whether ClickDispatcher still has other callers needs a look, and the adapter has to expose itemClickHandler. A test should check that tapping a row calls the handler with that row's item, and that a null entry does not call it.